Jump handling for push type 52 still uses the old Gson helper, even though the network package's Gson accessor is now provided under a different name. The chat-parameter JSON has to keep coming from the shared Gson instance so that this file compiles against the current network package.

For jump type 52, JumpHelper parses gp1 to an Int with str2Int. It wraps that value in MsgEnvironmentBean, serialises it through GsonUtils.INSTANCE.toJson, and passes the result to SelfChatActivity.start as chatParams. The helper it relies on now lives under the name GsonProvider, and other callers are moving to GsonProvider.INSTANCE. So the file needs its import and this call updated to match, or it probably stops compiling.

I want the smallest correction here: swap the import, and swap the receiver at this one call. The serialised payload and the argument order stay the same. I'm not adding a local Gson or a new wrapper, because that would split serialisation settings away from the shared instance. Other GsonUtils references elsewhere in the project still need a look. A test should check that type 52 still produces the same chatParams JSON for a given gp1.